The exchange order screen for redeeming points no longer fits together. The activity, the presenter's module and the generated component each refer to a different, mismatched view contract. The activity also starts its component builder through a method the builder does not expose. As a result the screen cannot be wired up or built. We want one view contract for the order screen, with clear method names, that the activity, module, factory and component all share. Then the presenter can be injected and can drive the screen again.

Right now ExchangeOrderActivity implements ExchangeOrderView.View. CommodityDetailModule and CommodityDetailViewFactory pass around a CommodityDetailContract.View. The component keeps a provider of ExchangeOrderPageContract.PageView. These are three different types for the same role, so the module cannot accept the activity as its view. The activity also calls initialize(getAppComponent()) on the component builder, but the Builder offers appComponent(...) instead. The initialize there is a private method of the component, not a builder step. ExchangeResultActivity makes the same builder call and needs the same fix. The component also refers to its provider and injector types through short names like javax.a.a_2 and f.a.c_2 whose meaning is unclear. I want it to use Dagger's Provider, Factory, MembersInjector and Preconditions directly, so the wiring reads and resolves plainly.

I am putting a single OrderView interface inside ExchangeOrderContract, next to the loading view that is already there. I am not reviving one of the three stale names. Its methods say what the presenter is reporting: showPoints, showExchangeSuccess, showExchangeFailure, showAddressRequired, showPointsNotEnough, showExchangeCount. The activity's overrides get renamed to match, and the javadoc that mentions showPoint gets updated. None of the bodies change, so the toasts and the ExchangeResultActivity start calls behave the same.

ExchangePresenter probably still calls the old method names, and it needs a look so it targets OrderView. The javadoc on the activity says a later call to its enable flag overrides whatever showAddress or showPoints set before. That ordering needs to hold. A test should check that the component builds with appComponent and commodityDetailModule, and that it injects a presenter into the activity. It should also check that showPoints sets the points text and the exchange button's enabled state.